In the match list fragment, the scroll listener that drives the sticky date header is added each time scroll listening is turned on, but it is never taken off when scroll listening is cancelled. Listeners pile up on the list and keep updating the header after cancellation. Cancelling should fully stop the sticky-header scroll handling.

Right now setRecycleViewScroolListener calls mainView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled updates the sticky date title. cancelRecycleViewScroolListener calls super and resets the title's visibility, but nothing there takes that anonymous listener off mainView. So after a cancel it keeps firing, and a later set call probably adds another copy on top. That is most likely why the header state flickers or stays wrong after toggling.

I'll keep a reference to the listener in a fragment field, assigned at the point where it is added. In cancel I'll remove it when it is non-null and then null the field, so a repeated cancel removes nothing. I don't call clearOnScrollListeners because that would also remove listeners the superclass or other code may have registered. A test should toggle set and cancel several times, scroll, and check that the title stays INVISIBLE after cancel and that only one listener acts after set.